Screens that list items each name their click, long-press/load, row-action and change callbacks differently, even for the same events. We want one shared set of callback names across all item and row listeners, so implementers and callers use a single vocabulary.

SettingsScreen implements both ItemListener and RowListener with four callbacks. onRowSelected opens a MenuPopup of actions for the row's SettingsInfo. onRowEvent does nothing. onRowLoad calls confirmLoad. onRowActionSelected forwards the action id to onRowAction. The listener interfaces are being renamed so that every implementer shares the same names. Other pages such as ItemListView, LayoutEditor2, LayoutsPage and DeviceControllersPage are moving to the same set at the same time. Because each method here carries @Override, this class stops compiling unless it follows the new names. So this is a rename only, and every body stays as it is.

The mapping is: the select becomes onItemClick, the load becomes onItemActivated, and the event and the action both become onItemChanged. Those two differ only in how many arguments they take: the event takes two ints and an Object, the action takes one int and an Object. That is a valid overload, but I have to attach each body to the right arity. Otherwise the action id would fall into the empty no-op, and confirmLoad could end up behind the wrong callback. Any remaining callers that still use the old names probably need a check too. A test should confirm four things: a click opens the actions menu, activation reaches confirmLoad, the two-argument onItemChanged passes actionId through to onRowAction, and the three-argument onItemChanged has no side effect.